The view binding classes for the list items (team directory, people directory, people, member and mention detail) point their layout and view IDs at `com.talsazo.commo.AppResources`, using `AppResources.layout` and `AppResources.Id`. They should instead use the module's standard generated resource class, `com.talsazo.commo.R`, the way Android resources are normally referenced. The bindings should then compile against the same source of resource IDs as the rest of the module, with their inflate and bind behaviour unchanged.

`VhTeamDirectoryBinding` imports `com.talsazo.commo.AppResources` today. It inflates `AppResources.layout.vh_team_directory`. In `bind` it looks up `layout`, `rvMembers`, `tvMember` and `tvPosition` through `AppResources.Id`. The capitalised `Id` nested class is unusual next to the lowercase `layout`, and it is unclear why resources go through this class at all. The normal route is the generated `R` class, with its `R.layout` and `R.id` members. The sibling bindings (`VhMentionDetailBinding`, `VhPeopleDirectoryBinding`, `VhMemberBinding`, `VhPeopleBinding`) follow the same pattern, so they all need the same fix.

The fix is a straight swap. I import `com.talsazo.commo.R` instead of `AppResources`, switch the inflate call to `R.layout.vh_team_directory`, and switch each lookup to `R.id.*`. The ordering does not change: layout, rvMembers, tvMember, tvPosition. The labelled `missingId` block and its early breaks stay the same, and so does inflating with `attachToParent` false before calling `addView`. I keep `AppResources` out of the picture instead of adding aliases to it, because two parallel ID sources invite drift. Other files that still reference `AppResources` probably need the same change. Whether the class can then be deleted still needs a look.

The main risk is a name that has no matching entry in `R.id` or `R.layout`. For example, an ID named `layout` has to really exist in the XML under that name. The compiler catches a missing name, but not an ID that points at the wrong view. A test should inflate each binding and check that `bind` succeeds and that every field is non-null. It should also check that removing a view makes `bind` fail and report the first missing ID.